In the volunteer application test, clicks made right after one another get swallowed: the first submit starts a debounce, so the button that requests the SMS code does not react, and the wait for a code can fail or time out. These flows need consecutive clicks to land reliably so the test exercises the real apply path.

Right now the test calls performClick directly on the submit button and then on tv_note_code. ButterKnife's click binding debounces, and it only re-enables clicks once a posted runnable runs on the main looper. Under Robolectric that looper is not idled between these two calls, so the second click is probably dropped and the server never sees an SMS request. I'll add a small click helper that performs the click and then idles the main looper. That way the debounce ends before the next interaction. Idling afterwards is better than idling before, as an earlier helper in ArticleTest did. It also leaves no pending debounce behind to swallow clicks later in this test or in the next one. That helper is moving to the same order now.

I only need the helper for the two ButterKnife-bound clicks that follow each other: the invalid-mobile submit and the note-code request. The test must still show the "请输入合法的手机号" toast after the first submit. It must also see a code for 13900000008 once the second click goes through. The later cb_action_apply click can probably stay as it is, but it is worth a look if it sits behind the same debounce.